The date-time picker dialog has three problems. Pressing the confirm button on the date-and-time picker never notifies the caller's confirm listener. Changing the time picker records only the date and drops the chosen hour and minute, in a format that does not match what the confirm handler parses. The year-month picker also treats any non-empty initial value as "Y/M", so values that do not have that form are handled wrongly. Callers need the full chosen date and time, delivered on confirm.

Today `onTimeChanged` builds a Calendar from the date picker only and formats it as "yyyy年MM月dd日". It ignores the hour and minute. The confirm handler, though, parses `date` with "yyyy-MM-dd HH:mm". That string is probably built from `selectedDate`, so it probably throws a ParseException that is silently printed. Even a successful parse only fills a local Calendar, and `confirmListener` is never called. To fix this I set HOUR_OF_DAY and MINUTE from `timePicker.getCurrentHour()` and `getCurrentMinute()` and format with the same "yyyy-MM-dd HH:mm" pattern the parser uses. I read the picker rather than the callback's arguments so the value stays consistent with what is displayed. Inside the try, after `calendar.setTime(d)`, I call `confirmListener.onClick(dialog, which)`, so the listener fires only when the parse succeeds. I still need to check whether `confirmListener` can be null at that point. I also need to check that `onDateChanged` writes the same format, or a date-only change would fail the parse.

In `initYearMonthPicker`, the current check passes any non-empty `dateValue` to `parseYearMonth`, which expects Y/M. I narrow it to values containing "/". Anything else falls back to the current year and month, and `dateValue` is rewritten as "year/month". Tests should cover a value without a slash, confirm after a time change firing the listener with the chosen hour and minute, and a malformed value not firing it.